The start-up test walks from the launcher's splash through login and the identity-app signing up to the main screen, but it stops as soon as the tracking consent screen appears. Nothing checks what comes after consent, so a regression where accepting consent no longer leads anywhere would go unnoticed. Extend the start test so that, after the consent screen shows, accepting consent is exercised and the test confirms the overview tabs open in the main screen. The test's name and its doc comment should describe the longer journey it now covers.

Today launcherAndSignInLeadToTheFirstPostLoginStep builds SplashActivity, follows the started intents to LoginActivity and then MainActivity, and finally waits until a TrackingConsentFragment among the main activity's fragments has a view. That is where it ends. The consent step is the first post-login screen, and the screen after it, the overview tabs, is never reached, so the most important handoff after sign-in goes untested.

To go further I need to drive the consent screen's accept. Two routes come to mind: find the accept button in the fragment's view and click it, or call the view model directly. The button's id and layout would tie the test to UI details I would have to look up. The fragment already routes its accept through TrackingConsentViewModel with a TrackingConsentEvent.Confirm event, probably, and calling accept(TrackingConsentEvent.Confirm) on the view model gives the same path the button takes without depending on view ids. Obtaining it with ViewModelProvider(consent) should return the same instance the fragment uses, as long as the fragment scopes it to itself. That needs a look: if it uses the activity scope, I would have to use the activity as the owner.

Because I need the fragment itself, not just its view, the existing wait has to change. Instead of returning the view, it should return the fragment once its view is non-null, using takeIf, so the later ViewModelProvider call operates on a fragment that is actually attached and created. The wait must still time out cleanly if consent never appears. After confirming, a second waitFor looks for an OverviewTabsFragment with a view. Navigation and any backend call behind the confirm are probably asynchronous, which is why polling fits here rather than a single assertion.

The new imports are ViewModelProvider, OverviewTabsFragment, TrackingConsentEvent and TrackingConsentViewModel. I am renaming the test to launcherAndSignInLeadToTheOverviewTabs, and the class comment gets a clause saying consent's accept leads to the overview tabs. What the test pins down is the complete chain: splash, login, signing, main, consent, then overview tabs visible after confirming.